The minute chart has two problems. First, when a minute's reference amount is zero, its ratio shows 0 even though the amount and the difference are real. It should show difference divided by the base price. Second, if the data is replaced with a shorter series while an item is selected, a long press can crash the view. It should keep working and just show the new data.

Today each minute's ratio comes from calcRatio(amount, refAmount, basePrice), borrowed from the sixty-day view. That helper returns 0 whenever any argument is zero, so a zero refAmount gives 0 instead of (amount − 0) / basePrice. The item already carries value.diff, which is probably amount − refAmount. So I'll compute the ratio straight from diff and basePrice in a small helper. It rounds both inputs to two decimals and divides to six decimals with HALF_UP. That keeps the ratio consistent with the displayed diff and keeps the rounding calcRatio used. The helper returns 0 early only when the rounded divisor is zero. The hasAmount gate stays, so minutes with no amount still get 0. calcRatio's zero-pre rule is being relaxed on the sixty-day side as well, and its remaining callers still need a look.

The crash is in selectLatestItem. The crosshair's selected index survives setData. After the data shrinks, index can be at or past items.size(), and the only guard is index >= 0, so items.get(index) throws. I'll require index < items.size() as well. A test should set two items, touch the right edge to select the last one, load one item, and check that performLongClick succeeds and getMinuteItems() has one entry.